The view setup in InfoFragment, and in a few other screens in the app, still casts every findViewById result explicitly to RecyclerView, TextView or ImageView. The casts add noise and trigger redundant-cast warnings. They also make the binding code harder to scan when views are added or renamed. The goal is to tidy this code so each view field is bound cleanly, with the compiler inferring the type, while behaviour stays exactly the same: the same views are bound to the same fields in the same order.

In InfoFragment's view setup, cellRecyclerView is bound with a cast to RecyclerView. The text fields are cast to TextView: voltageView, currentView, fullCapacityView, remainCapacityView, the min/max/plain temperature views and perCapacityView. The three image views are cast to ImageView. Each cast repeats what the field declaration already says. Since API 26, findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. The project probably compiles against a recent enough SDK, which is why the warnings show up. I'd confirm that before dropping them everywhere.

The fix is to remove the casts and leave everything else alone. The same IDs go to the same fields in the same order. The layout manager, adapter and cellVoltages wiring are untouched, and so is the getCapacityImage(100) bitmap set on fullCapacityTextImageView. I'm not bringing in view binding or a helper method. That would be a larger structural change than this cleanup calls for.

One edge case: if an ID points to a view of a different type than the field, the explicit cast used to fail at that line. With inference it still fails at the assignment, so the behaviour is the same. The same redundant casts appear in LogsFragment for logRecyclerView and in the main activity for the toolbar and the BLE recycler view, so I'm cleaning those in the same pass. There are some similar small tidy-ups nearby, such as comparing against PackageManager.PERMISSION_DENIED instead of a raw -1, and using BLE_SCAN_TIME in place of the literal 5000. No new test is really needed. The screens should inflate and show the same data as before, and a build with no redundant-cast warnings in these files confirms the change.